Two of the home tab's image tools show or save the wrong picture. In the photo wall, importing a picture into one layout and then switching to another gives a preview cropped to the old layout's shape. The exported pieces are then also wrong. For layout 0, a 400x200 picture should export as its left and right halves. In the merge tool, the merged preview sometimes gets covered a moment later by the screen's placeholder art. Both should keep showing, and exporting, exactly the picture for the current state. Tests should guard both cases.

ImageLoader is a thin fluent layer over Glide. When the scale type is CENTER_CROP, it adds centerCrop() and calls into(view). Glide sizes the crop from the view's dimensions, which it reads at that moment. If the view is not laid out yet, Glide waits for a size. PicWallActivity probably resizes the image view when the user picks a layout and then loads the picture straight away. In that case Glide crops to the size from the previous layout. Going from a square layout back to the wide layout 0 leaves a picture of the wrong shape in the view. The export probably works from what is shown, so the pieces come out wrong as well.

The second symptom has a related cause. The app's own drawable resources go through the same path. A resource load on a view that is hidden and unmeasured sits waiting for a size. When the view finally gets laid out, that load completes and replaces whatever the screen set meanwhile. In the merge tool, that replaced picture is the merged bitmap.

For resource ints, I'll override the size with Target.SIZE_ORIGINAL. They then decode at once and never wait on layout. For CENTER_CROP, I'll call requestLayout() on the view and load into a DrawableImageViewTarget with waitForLayout(). The crop is then computed after the next layout pass, at the view's new size. I considered having PicWallActivity pass an explicit override size. I decided against it because that moves Glide's sizing knowledge into each screen. Fixing it in ImageLoader covers every caller that resizes a view before loading. The CENTER_CROP branch has to return early, because it now does its own into().

Edge cases. A waitForLayout target on a view that never gets laid out would never load. That is acceptable for visible views, and requestLayout() forces a pass. A resource with CENTER_CROP hits both changes: it is decoded at its original size, and because the size is overridden, the crop does not wait for layout. Other scale types keep the plain into(view) path.

The tests need their own cleanup first. DaoManager fixes its folders when it is first loaded, so files from earlier tests stay in them. Counting exported pieces would then be unreliable. In setUp I'll clear the files inside each subfolder of DaoManager.ROOT_DIR, and guard against listFiles() returning null.

One new test opens the photo wall and measures and lays out the strip so its view holders exist. It imports a 400x200 picture, selects layout 2, imports a 300x300 picture, then selects layout 0. It waits until the drawable is wider than tall, then exports. It should find two pieces whose centre pixels have green near 127 and reds near 63 and 191, within a tolerance of 20. That pins down that the halves come from the 400x200 picture with its colours, not from the later square one. For the merge tool, the existing test gets an extra check. After the preview appears, it idles the main looper a few times so any stray load can land. It then asserts the shown bitmap matches Logger.mergeBitmaps on the front and behind paths.